On the mixed homework screen, a plain recording (no machine evaluation) does not show on its page straight away. The question still looks unanswered, and a score from an earlier take can linger next to it. After a recording, the page should show the question as answered at once, with a score only when the answer was actually scored.

Right now HwMixActivity overrides onEvaluateFinished to call refreshPage, so only the evaluated path rebinds the page. When canActuallyUseKDXF is false, the base activity copies answerTempFilePath into answerFilePath, saves the answer and shows the record view, but nothing rebinds the page. The state label therefore stays stale. The answer object is also reused when it already exists, so an old machineScore survives into the new take. refreshScore prints whenever answer is non-null, so that stale or empty score still shows.

I'll give HwBaseActivity an empty refreshPage hook. Both the plain-recording branch and onEvaluateFinished will call it, and HwMixActivity's existing refreshPage becomes the override. Its onEvaluateFinished override then goes away. Overriding only onEvaluateFinished again would not cover the plain path. The base will also start each take with a fresh Answer. refreshScore will show a score only when wordScores is set and clear the view otherwise. A test should record without evaluation and assert the page reads "已作答" with an empty score. The fill-blank test should also assert an empty score.